The login and signing tests in Issue15Test use phone numbers and ID numbers shaped like generic placeholders. Other tests may log in the same people against the same backend state and collide with them. These tests should use fixture users that belong only to this issue's tests, so their results do not depend on what other tests have registered or signed.

Right now the test that checks the `who` callback logs in 李四 with phone 13900001501 and ID 321102198001010017. The signing test logs in 王芳 with 13900001502 and 321102198502020029. Both IDs still pass the check-digit rule, and the gender digit matches each name, so the data is not invalid. The likely problem is reuse: values this generic are easy to repeat in other test classes, and the signing test leaves state behind because it submits `package/buy` with `tcbm=QY0000000002`. A user who shares an identity with another test could already be signed, or could leave that test with a surprise. I'll move both users into a namespace tied to this issue by putting "15" into the phone numbers and the ID sequence digits: 13915001501 with 321102197505051512, and 13915001502 with 321102198502021523.

The new IDs need a correct check digit and an odd or even gender digit that still fits 李四 or 王芳, in case the login path validates them. Each assertion has to change along with its `login` call. That means the `idnum` compared from the parsed `jkwyJsCallback.who` payload, and the substring looked for in the signing page URL. The buy request already uses `user.getIdNo()`, so it follows the new value without edits. I should also probably check other test classes for any leftover use of the old values.